When speech-to-text is started while a recognition session is still recording or recognizing, the active session is stopped and a new one starts right away. The speech SDK only allows starting after the previous session has ended or been cancelled, so this restart is unreliable. A start request made during an active session should reliably begin a fresh recognition once the old one has finished.

Right now `start()` checks `mStatue`, and if it is not idle it calls `stop()` and then goes straight on to reset `mReceiveText` and call `mRecognizer.start()`. The comment already says the SDK only accepts start after onEnd or onCancel. But `stop()` only asks the recognizer to stop, so the end callback has probably not fired yet when we call start again. That breaks the SDK's rule. The fix is to defer: remember that a restart is pending, call `stop()`, and return. Then in the end handler, after `RelayNative.OnSTTEnd(text, error)`, check the pending flag, clear it, and call `start()`. I prefer this to polling or sleeping until the status goes idle. It ties the restart to the exact event the SDK requires.

Some edge cases matter. `cancel()` has to clear the pending flag, or a cancelled session would come back to life. The flag is set from the caller's thread and read in a callback, so I make it and `mStatue` volatile. The end handler clears the flag before calling `start()`, so it can't loop. A test should check three things: calling start during recording gives exactly one OnSTTEnd for the old session and then a new recognition; cancel after a deferred start gives no restart; and start while idle still begins at once.